In the point-selection dialog, unticking one point after ticking the header "select all" box (or ticking the last missing one) can wipe or fill every point at once. Only the header box should act on all points. Single-point changes should stay single, with the count label kept right.

Right now `MultiSelectDialog` hangs an `OnCheckedChangeListener` on the header checkbox. That listener writes the new state into every `ResDevicesPoint.Data.isChecked` and refreshes the n/n or 0/n label. The trouble is that the header's state is also set in code: the recount that follows an item change calls `setChecked` on the header to match the item flags. `OnCheckedChangeListener` fires on that programmatic change too. So if all items are ticked and the user unticks one, the recount unchecks the header, and the listener then clears every item. The user's choice cascades into a global one.

I'll switch to a `View.OnClickListener`, which runs on a tap (or `performClick`) but not on `setChecked`. Inside it I'll read `checkbox.isChecked()`, since the box has already toggled before `onClick` is called. This is simpler than a guard flag around each `setChecked`. The `CompoundButton` import is then unused and goes. A test should pin down three things: unticking one item after select-all leaves n-1 ticked, the label reads accordingly, and tapping the header still sets all items or none.